When a staff user is offline and signs into the staff home screen, typing a query into the search box and tapping the "done" search button crashes the app. Tapping done should behave the same with or without a network: clear the search text and return to the normal view. It should not throw.

The done-search click handler in StaffDashboardActivity calls adapter.filter_empty(" ") before it clears edittextsearch. The adapter is probably only created once the menu list loads from the network. Offline, that load never completes, so the adapter is still null and the first line of the handler throws a NullPointerException. A full fix could create an empty adapter early or disable the button until data arrives. That would touch the load path and change how the screen looks. The smaller fix is to guard the filter_empty call with a null check and leave the rest of the handler unchanged. The text still gets cleared, and the comments say clearing fires afterTextChanged, which calls adapter.filter(""). That listener probably needs the same null check, and I still need to look at it.

The test signs in, sets ConnectivityManager's active network info to null, builds Staff_Mainpage, types "leave" into the search box and clicks donesearch. It checks that edittextsearch ends up empty. This covers both that no crash happens and that the clear still runs.